Accessibility actions that declare a command argument class never get their arguments. Today the delegate builds the argument object, discards it, always fails with a logged error, and then runs the command with only the host view. Commands that depend on action arguments need to receive them populated from the action's bundle, so that argument-driven accessibility actions work.

In performAccessibilityAction, when an entry's commandArgumentClass is set, the current code instantiates that class through its no-arg constructor. It then hands the instance to ComposeHelpers.assertNull and deliberately does `throw null`. The resulting NullPointerException is caught and logged as "Failed to execute command with argument class ...". After that, command.perform(host) runs with no arguments at all. The instance and the incoming args bundle are simply lost. So the argument class exists only to produce an error log.

I want to cast the new instance to ViewCommandArgument, give it the bundle through setBundle(args), and call perform(host, arguments). arguments starts as null, so a command with no argument class still receives null, and a failed instantiation or cast is still logged and falls back to null. That keeps behaviour sensible for every path. ViewCommand.perform probably needs the two-argument signature, and every implementation should be checked. The ComposeHelpers import then becomes unused. A test should confirm that a command with an argument class receives an instance whose bundle equals the action's args. It should also confirm that a command without one receives null, and that the first matching id still decides the result.